The pixel converters and decoders take their row count from lockFlags, a field whose name says it holds lock flags, not the locked region's height. That misleads readers. It also forces a comment to explain it and puts correctness at risk. The loops should read the locked height from a field that clearly holds it.

Today packFromArgb, and the 16-bit unpacking loop that follows it in this converter, loop rows with `y < lockFlags` and columns with `x < lockedWidth`. A comment has to explain that lockFlags doubles as the row count. The same pattern appears in many converters and decoders. It shows up in the per-row loops, in getSamples calls, and in copyBitRegion. Overloading a flags field like this is a trap. Anyone setting real lock flags would silently change how many rows get copied.

I'll use a dedicated lockedHeight field next to lockedWidth, probably declared in the shared base class. Every loop that counts rows will read it, and I'll drop the explanatory comment. Wherever the lock region is set up, lockedHeight needs to be assigned, and any remaining uses of lockFlags as a height need a look. A test should lock a non-square sub-region and check that exactly lockedHeight rows of lockedWidth pixels round-trip. It should include nonzero row padding and a non-byte-aligned offsetX.